The Java navigation lambda for the actor and provider grid screens calls MovieScreens.showVideoGrid and MovieScreens.StreamingGridScreen. The Kotlin screens are now compiled into MovieScreens under their composable names, so those calls no longer line up. The calls should reach the right screens again so these routes render.

Today ActorScreenLambda switches on a case index and, inside its composable routes, calls static methods on MovieScreens. Case 3 calls MovieScreens.showVideoGrid, and the branch after case 4 calls MovieScreens.StreamingGridScreen, each with actor, host, id, the composer and 0. The Kotlin screen files now carry @file:JvmMultifileClass and @file:JvmName("MovieScreens"). Their top-level composables are therefore exposed on MovieScreens under their Kotlin names, and the old helper names probably no longer resolve. Other Java callers are being moved the same way, for example showCastMember becomes CastMemberCard and showInfoCard becomes InfoCard.

I could keep thin Java shims with the old names, but that adds indirection that hides which composable a route draws. Instead I point case 3 at VideoGridScreen and the branch after case 4 at SkyVideoGridScreen. I keep the argument order and the changed flags of 0, assuming the Kotlin signatures still take the composer and flags last; that still needs a look. A test, or at least a compile plus a navigation check, should confirm that both routes render.